When a player types a name containing characters such as "&", "=" or spaces into the high score submission screen, the submitted name arrives broken or truncated. Names should be sent through to the SubmitHighScore service exactly as the player typed them.

In TJCSubmitHighScores, the background submit builds connectPostStr by plain string concatenation. It joins config.getParameters(), the filter and item parameters, and then "&PlayerName=" followed by the raw playerName. A name like "Tom & Jerry" therefore ends the PlayerName field at the "&". The server then reads the rest as a separate, malformed parameter. The "=", "+" and "%" characters are a problem for the same reason. The other values come from our own config and helpers. The player name is the only free text the user types, so that is where the query string breaks.

I'll percent-encode just the name as it goes into the string, using Uri.encode, which means importing android.net.Uri. URLEncoder would work too, but it turns spaces into "+" and needs a charset argument, so Uri.encode is simpler. I must not encode the whole string, because that would also escape the separators between parameters. Whether TJCWebServiceConnection.connect encodes anything again still needs a look, to rule out double encoding. A test should submit names containing "&", "=", spaces and non-ASCII letters and check that the server gets each one unchanged.